The binding implementation class for the "mine" fragment takes its array of bound views through a constructor parameter called `os`. The name says nothing about what the array holds, so anyone reading the init block, where every bound view and contained item binding is pulled out by index, has to work out what `os` is. Rename the parameter so the array's role as the collection of bound views is obvious. Nothing else should change: every index, cast, contained-binding registration, root tag and invalidation behaves exactly as it does today.

`FragmentMineBindingImpl` has a private constructor that receives a component, the root view and an `Array<Any?>` named `os`. It passes `os[16]` as a `FrameLayout` to the `FragmentMineBinding` superclass together with the literal 2. In its init block it takes each entry by index and casts it. Indices 0 through 11 become the various `mboundView` layouts, text views, image views and QMUI widgets, and each of those has its tag cleared. Indices 12 through 15 become the four `MineItemBinding` instances, and each is passed to `setContainedBinding`. After that it calls `setRootTag(view)` and `invalidateAll()`. The only problem is readability: `os` is an opaque name for what is the array of bound views.

I'll rename the parameter to `bindings` and update every reference in the superclass call and in the init block. I'm choosing a plain rename over pulling the array into a named property or helper, because the array is only used during construction and a stored copy would keep every view reachable through a second path for no benefit. I'm also not reworking the index-based extraction into something like named constants. That would be a bigger change, and it would make the mapping harder to compare against whatever builds the array. The mapping is also not monotonic: `mboundView101` comes from index 13 while `mboundView91` comes from 12, and `mboundView92` and `mboundView93` come from 14 and 15. I have to carry every index and cast across exactly as it is and not "tidy" them into an order that looks neater.

The parameter belongs to a private constructor, so callers pass it by position. Named arguments would be the only way a rename could break a caller, so the remaining risk is probably limited to a companion or factory inside this class that calls the constructor. I'll check that the new name does not shadow any member called `bindings`. I'll also confirm that no other code in the file still refers to `os`, since any leftover reference would fail to compile.

There is no behavioral change, so a compile plus the existing inflation path is the real check. A sensible test inflates the fragment's binding and asserts that the four included mine items are registered as contained bindings. It should also confirm that the root `FrameLayout` and the bound views resolve to the expected types. That pins down that no index or cast shifted during the rename.